When saving a picture from the picture viewer, the app shows "文件保存成功！" every time. It does so even when the copy fails with an error, in which case it also shows the error toast. If a read or write fails partway, the input and output streams are left open. The success message should appear only after the file has actually been copied. Both streams should be released whether or not the copy succeeds.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the `oldFile.exists()` branch and copies through a byte buffer. It closes both streams at the end of that branch. The success toast lives in the `finally` block, so it fires on every path. After an exception the user gets "文件保存出错！" followed by "文件保存成功！". When the source file does not exist, the method also reports success even though nothing was written. And if `read` or `write` throws, the two `close()` calls are skipped, which leaks file handles.

I'll move the success toast to just after the streams close inside the exists branch, so it only shows when the copy actually finishes. The missing-source case will then stay silent, which matches the existing comment about not raising an error. The stream variables need to be declared before the `try` so `finally` can reach them. There I'll close each one through a small null-checked helper that swallows `IOException`. That covers a stream that was never opened, and it stops a failing close of one stream from skipping the other.

I considered try-with-resources, but it would mean restructuring around the exists check and depends on the project's minimum API level. The explicit helper avoids both. The normal path will call `close` twice, which is harmless for these stream types.

A test should check that a failing write produces only the error toast and no success toast. It should also check that both streams end up closed after a mid-copy failure.